When I tap the stickers button in the photo editor, the editor moves to the sticker page, but a sticker I pick there never ends up in the saved photo. Picking a sticker on that page and then applying should draw it onto the image at the place where it sits, and the rest of the photo should stay untouched.

In StirckerFragment, setupViews is what puts the sticker panel over the photo. Per its comment, it also marks mode 1, and loadStickerTab refuses to reload the grid in some cases. Nothing seems to call it when the page is opened from the main menu's stickersButton. The view pager does land on item 1, but the panel is probably never set up, so an added sticker has nowhere to live and is never applied. My fix is to override show() in the fragment so that it calls setupViews. The page-open path probably already calls show, so this is simpler than adding wiring in the activity. I still need to check that calling setupViews again on a second open is harmless.

The test in EditImageActivityTest clicks the stickers button and waits. It then adds a solid blue PNG through addSticker and checks that stickerView's bank holds one sticker. Next it sets currentMode to 0 and calls runPendingAction. Finally it checks that the centre pixel of originalBitmap is blue while a corner pixel keeps its red value near 200.